After a login, the login name and the UMS tokens used for it are not kept on the stored user's info. Later code that reads the user's credentials therefore sees stale or empty values. The repository should keep the credentials of the latest login on the user.

Today the repository exposes userInfo and its config getters, but nothing copies a login's credentials into userInfo.loginCredentials. A login builds its own LoginCredentials, and LoginEvent can carry that object. Its loginName, umsToken and umsAuthToken never reach the user. I am adding a saveCredentials method on Repository. It copies those three fields into the user's existing loginCredentials object instead of swapping the reference. Copying keeps anything already holding the user's credentials object pointed at current values, and it leaves the other fields alone, such as userName, currencyId and loginTime, which the casino-token login fills in.

One edge case: the caller may pass the user's own object. An identity check returns early in that case, since copying an object onto itself does nothing useful. Callers in the login flow still need to call this when a login succeeds. A test should check that the three fields are copied, that the other fields stay as they were, and that passing the same instance changes nothing.